The repository's merged message list, which combines locally stored messages and statuses with the heroContentCard messages from the remote source, needs the local message store to support it. Today the store cannot hand over its stored messages paired with their statuses in one go. It also cannot save new messages or statuses, update statuses, or mark a message item read, and the repository cannot reach its message-to-entity conversion. Separately, the single status-with-message lookup asks the wrong DAO. This local side needs to be filled in so that the merged list builds and reflects what is stored.

Right now MessageLocalSource offers the cursor-based lookup and a read-marking path, and nothing more. The lookup wraps one DAO call in Observable.create, emits one row and completes, but it calls messageDao.getStatusWithMessage. The joined status-with-message query probably belongs on statusDao, and the new list query sits beside it there, so I point the lookup at statusDao. The message-to-entity conversion lives in the companion as a private toEntity, so the repository cannot call it. The repository now expects to create observables from localSource::observeMessageList and to call insertLocalMessageStatusList and similar methods. None of those exist yet.

For the list I match the remote source's shape: a function that takes an ObservableEmitter<List<Pair<Message, Status>>>, so the repository can wrap both sides with Observable.create and zip them. It reads getStatusesWithMessages from statusDao, converts each row with toMessage, and builds a Status from the row's id, status and expiryTimestamp. It then emits once and completes. This shape matters because zip pairs the two emissions, and an extra or missing emission would break the merge. Any exception from the DAO still surfaces as onError. The write methods are thin wrappers over the DAOs: insertLocalMessageList, insertLocalMessage, insertLocalMessageStatusList, updateLocalMessageStatusList and updateLocalMessageStatus. The list variants copy into ArrayList, probably because of the DAO signatures. markRead takes a Pair<Message, Status> and delegates to the existing markRead on the pair.

The docs for insertLocalMessageStatusList promise that an existing status is kept and only messages without one get the new status. That relies on the conflict strategy of statusDao.insertStatuses, which I still need to check. Otherwise the repository's merge would reset read state. I make the companion toEntity public and add a top-level Message.toEntity() extension that delegates to it, since the repository imports that extension.

Tests should pin down several things. The list emits exactly one list and then completes, and it is empty when nothing is stored. Each Status carries the row's id, status and expiry. Inserting statuses for messages that already have one leaves the old status unchanged. The cursor lookup goes to statusDao. The extension and the companion conversion give identical entities.